Code across the app calls the list null/empty check through ListUtils2 when ListUtils is the name it should use. AppStackManager and many views and adapters each do this. Every caller should use ListUtils so the check comes from one agreed place and their behaviour stays the same.

Right now AppStackManager.hasActivity guards its loop with ListUtils2.isEmpty(this.activityStack) before it compares each activity's exact class. Many other classes use the same ListUtils2.isEmpty guard. BarChartView.onDraw does, IndicatorComponent.setSelectedIndex does, and so do the getCount methods of several fragment pager adapters. Because of this, everything depends on the ListUtils2 name. I want all of them on ListUtils instead. The fix is simple: I point each import at com.libs.core.common.utils.ListUtils and call ListUtils.isEmpty at each site. I don't wrap or alias anything, and I don't add a local null check in each class, because that would spread the same logic around again.

I still need to check that ListUtils.isEmpty accepts the same arguments and treats null the same way as the old call. hasActivity and the adapters that report 0 pages for a null list rely on that. I also need to search the rest of the project for any ListUtils2 references I haven't moved yet. A test should pin down that hasActivity returns false for an empty stack, and that getCount returns 0 for a null fragment list.